In the My Mcv fragment, deleting items treats any server reply as success: it shows "删除成功" and refreshes the count even when the server rejects the delete. The rows have already been removed from the local list, so the user sees them vanish although they still exist. When the server reports a failure, tell the user the delete failed and restore the real list. Separately, the add-mode and edit-mode toggles can crash if the popup or the edit button has not been created yet.

Today the delete flow removes the marked rows from the local list, calls notifyDataSetChanged, and only then sends the id string to the server. The success callback checks that the fragment is still attached, then calls httpRequestDataCount and shows the success toast. It never reads the result body, so a reply that carries a failure code is handled exactly like a real success, and the list stays wrong. I parse the code with CommonJsonParse.getRequestCode and treat 1 as success. Any other code shows "删除失败,请重试", sets isRefresh, and calls httpRequest, so the list reloads and the rows the server kept come back. I prefer a reload over putting the removed rows back from memory. The local list has already been changed, and the server's copy is the truth. I still need to check that setting isRefresh really makes httpRequest replace the list rather than append to it.

The network-failure path stays as it is. The rows remain gone locally, and I update the comment after the delete loop so it describes the new split between a failure code and a failed request.

checkAddMcv calls mPopup.dismiss() and the edit-mode method calls mRedact.setText(), and both can probably run before those views exist. I guard each call with a null check. A test should confirm that a code of 1 refreshes the count and that any other code triggers a list reload. It should also confirm that both toggles run without error when mPopup or mRedact is null.